The ListOption class holds the two halves of a select option under misleading names. The field called label stores the submitted value, and the field called value stores the translatable display text. The class comment even has to warn readers about the swap, and the code that renders options in the HTML page copies the same inversion into its local variables. Please make the names match their roles everywhere, with no change to what the page outputs, so the next person doesn't wire them up backwards.

Right now ListOption keeps the non-translatable underlying value in a String field named label and the display text in a StringEntryList named value. getLabel returns value, getValue returns label, and hasValue checks label. The constructor parameters follow the same inverted naming, with (label, value) meaning (underlying, display). The public API is already correct. Only the internals lie, so the fix is renaming fields and parameters rather than adding accessors or changing behaviour. I'm renaming the field names instead of swapping the getters, because callers depend on getLabel returning the StringEntryList and getValue returning the String. Positional constructor arguments keep their order, underlying first and display second, so existing new ListOption calls don't change. Once the names are right, the apology comment goes.

The renderer in AccessHtmlPage mirrors the confusion. It puts the display text in a local called value and the submitted attribute in one called label. I'll rename those too, keeping the fallback: when hasValue is false, the display text becomes the submitted value. An empty display label still leaves the StringEntryList with no entry. A test should check that getValue, getLabel and hasValue return the same things as before for both empty and non-empty inputs. It should also confirm the generated option markup is unchanged, including the fallback case.